In the monitor live view, the bottom bar's Sound and Talk buttons do nothing when tapped, so users cannot mute or talk from there. They should behave exactly like the live view's own mute and talk buttons, and stay in step with them. On a zoom camera's portrait live view, the wheel's direction pad should turn the camera once video is playing, for cameras that allow it. Full screen should also keep the same live view and show its landscape controls once the phone has turned. Without these, the live view's everyday controls are partly dead.

In MonitorActivity, the bottom bar's listener already handles record and snapshot: both ask for storage first, as the full-screen buttons do. But `onMuteClicked` and `onSpeakClicked` have empty bodies. Tapping Sound or Talk on `p_control` reaches the activity and is then ignored. That is the whole cause on the mute and talk side. Nothing is broken further down, because the live view's own buttons already mute and talk.

The obvious fix is to route both callbacks into the paths the live view already uses. For mute I call `setVoiceState()`, the same toggle behind the live view's own mute button. I deliberately ignore the `mute` argument the bar passes in. If I applied that flag directly, the bar's idea of mute and the activity's `isCloseVoice` could drift apart once the user also taps the other button. Toggling from the activity's own state keeps one source of truth. Talk works the same way: if `isSpeak` is set I call `noSpeak()`, otherwise `speak(false)`, again ignoring the passed flag. I still need to confirm what the boolean to `speak` selects. Probably it separates this latching mode from the press-and-hold talk the live view also has, and latching is what a plain click on the bar should do. I also update the listener's comment so it says Sound and Talk mirror the live view's buttons.

For the zoom camera, ChangeFocusZoomActivity marks `isMonitoring` true once video starts, hides the load error view and starts the channel. As far as I can tell, nothing there turns on `portraitWheelView`, so its direction pad probably stays disabled. I enable it at that moment, but only when `HeadShakePermissionUtil.permissionClose(contact)` is false. A camera whose head-shake permission is closed should keep an inert wheel rather than send commands it has refused. Enabling the wheel in layout setup would be wrong, because the user could press before the stream is up.

Full screen may already work. I still want it pinned, because the bar and the landscape controls now share behaviour. After `iv_port_to_start` the activity should request `SCREEN_ORIENTATION_LANDSCAPE`. After a configuration change to landscape it should be the same instance, not a recreated one, with `l_control` shown and `p_control` hidden. If this turns out to fail, that is a separate fix to look at.

The tests go in MonitorLiveViewTest. For mute, the test taps the bar's `imgBtn_mute` and checks that `isCloseVoice` flips. It then taps `monitor_record_imgbtn`, the live view's own mute button, and checks the state flips back, which proves the two stay in sync. For talk, two taps on `imgBtn_talk` should first set both `isSpeak` and `iv_p_speak`'s selected state, then clear both. For full screen, the test finds the watched activity's controller among `host.started`, sets the `+land` qualifier, calls `configurationChange()` and checks the instance with `assertSame`. That needs imports for `ActivityInfo`, `ActivityController` and `assertSame`.

For the zoom camera, the test registers it with `cameras.addCamera(camera, 7, 0x2a, "Cam12345")` and waits on `isMonitoring`. It then holds up on the wheel's `directionControlView` and asserts that the camera's position differs from before, compared with `Arrays.equals`. Waiting for monitoring matters here, since the wheel is only enabled once video plays.